The translation language-pair code, from the stored source and target preferences to the supported-pair lookup in the swapper, still works with the OCR language type. It needs to use the app's translator language type. The selection and storage layers should share one consistent language type so the two models stop being mixed in one flow.

Right now PrefsLanguageSwapper reads the source and target languages from preferences as OcrLanguage. It passes them to findLanguagePair, which walks SupportedLanguagePairs.getSupportedLanguagePairs() looking for a matching LanguageSelection.LanguagePair. normalizeLanguagePair writes each language back through LanguagePairUtils.normalizeLanguage, where only PORTUGUESEBRAZILIAN becomes PORTUGUESE. I am moving the whole language-pair path to TextGrabberLanguage from the legacy translator package: the store interface getters, LanguageStoreImpl, the supported-pair list and NotePresenter. Once that happens, the swapper has to follow, or it won't compile against getSourceLanguage and getTargetLanguage.

I could bridge the two types at the preferences boundary with a conversion. That would leave two parallel enums describing the same pairs, so I'd rather change the parameter and local types directly. The logic stays as it is. Iteration, matching and normalization just operate on the new type. LanguagePairUtils.normalizeLanguage, LanguageSelection.LanguagePair's fields and LanguageConstants probably need the same switch, and I still need to check them. A test should pin down three things: ENGLISH/GERMAN finds a pair, GERMAN/FRENCH returns null, and normalization turns only PORTUGUESEBRAZILIAN into PORTUGUESE.